Robolectric tests that show a Snackbar break when they run after earlier tests in the same JVM. Material keeps a static SnackbarManager, and an earlier test's Snackbar stays current in it, so the new test's Snackbar never appears. Each test should start with a clean Snackbar state.

Today forgetEarlierApps in StartApp's companion clears two pieces of library static state that outlive a test's application: the LocalBroadcastManager instance (which holds receivers of earlier screens) and FileProvider's sCache of roots (earlier tests' folders). Material's SnackbarManager is a third singleton of the same kind. It remembers the Snackbar that is currently showing. When an earlier test leaves one current, the new Snackbar has to wait for it to animate out. The waiting one is held only weakly, so it can be garbage-collected and never shown. I null the static snackbarManager field by reflection, the same way the LocalBroadcastManager field is nulled, so the next getInstance builds a fresh manager. I look the class up with Class.forName, probably because SnackbarManager is not public API.

The create-screen entry points, newDocument and editDocument, also need to call forgetEarlierApps before they build the activity, since they too can be a test's first screen. A test should show a Snackbar in one test and then check that a later test's Snackbar is actually displayed.